The real-socket connect/disconnect tracing is gated on a general enable check. That means it does not run together with the pre-connect socket work it is meant to measure. It should follow the same switch the pre-connect socket tracing now uses, so real-connect and pre-connect metrics are turned on and off as one.

The stored "real connected" flag outlives the process and is read on restart to report a lost connection. That flag should be read and written the same way the rest of the storage layer now exposes it.

Today realConnectSocket, realDisconnectSocket and reportDisconnectRealOnRestartApp each return early unless ParamConfigProvider.isEnabled() is true. They persist the connection state through RoomSp.setRealConnected / isRealConnected. On restart, the code reads the flag. A true value means the last process died while connected, so the code clears the flag and reports HallMetricTrace.reportDisconnectRealOnRestartApp. The restartReportDone field probably keeps this to one report per process.

The sibling pre-connect trace manager is moving its guards to ParamConfigProvider.isSailfishPreSocketOpen. The pre-connect manager is also starting to call those trace hooks directly. If this object stays on isEnabled(), the real-connect metrics could be produced while pre-connect metrics are off, or the other way round. That would make the two data sets hard to compare. So I gate all three entry points on isSailfishPreSocketOpen rather than adding a combined condition. The storage access switches to a RoomSp.isRealSocketConnected property, which I assume other changes provide. I still need to check that it is backed by the same persisted key, or that a stale value under the old accessor no longer matters.

There is one edge case. If the switch is off when the process dies connected and on at the next start, the restart report now depends on the new switch alone. That is consistent with the rest. A test should pin down three things: nothing is reported or stored while isSailfishPreSocketOpen is false, a connect followed by a restart reports exactly once and clears the flag, and a clean disconnect leaves nothing to report on restart.